Cancelling a video mux while it is still copying samples can crash the mux thread. Cancel currently tears down the extractors and the muxer from whichever thread calls it, even if the mux thread is in the middle of reading or writing a sample. A user who backs out of sharing mid-export should see the export stop quietly, not get an uncaught exception on a background thread. Cancel should stop a running mux at a safe point and leave its resources released. A mux that was never started or has already finished should still get its resources released.

Right now `cancel()` clears the listener and calls `releaseResources()` on the caller's thread. The `run()` loops read a sample with `readSampleData` and only then check `released`. So a cancel that lands between that check and the later calls in the loop body frees the extractors and muxer out from under the copy, and the next extractor or muxer call fails on the mux thread. `released` is also a plain field, so the worker may not even see it change promptly. The cause is that two threads share ownership of the teardown.

I want the running thread to own teardown. `cancel()` will set a new `volatile boolean cancelled` and call `releaseResources()` itself only when `!isAlive()`. That covers a thread never started, or one already done. Both loops break on `cancelled` instead of `released`. After the first loop, a cancelled run releases and returns. At the end, `run()` always releases and reports 100 only when not cancelled. I could instead lock around each sample copy and the release. But that makes the caller of `cancel()` wait on the mux thread, and a volatile flag checked once per sample is enough. One window needs a look. If the thread finishes between setting the flag and `isAlive()`, or has already finished normally, `releaseResources()` runs a second time. I expect it to guard on `released` and do nothing the second time, but I need to confirm that.

The test should hold the mux thread inside a sample copy and cancel it there. Shadowing `MediaExtractor.getSampleTime` with a pair of latches does that: wait until the thread is blocked, call `cancel()`, then let it continue. It should then assert that the thread ends within a timeout and that its uncaught-exception handler recorded nothing. The extractors, muxer and durations are set through reflection, so the thread can run without the full setup path.